The interactive document panel no longer builds against the live session's view-state object, whose observable accessors were renamed in the wider refactor. It still subscribes under the old connected, reconnecting and room-closed names. It needs to follow the current accessors so the live screen compiles and the panel reacts as before.

In setGenseeSystem the panel subscribes three times to mGenseeSystem.getViewState(). It uses observeConnected and observeReconnecting, both emitting Boolean, and observeRoomClosed, emitting Integer. Each stream goes through observeOn(AndroidSchedulers.mainThread()) and into an Action1 added to the passed-in CompositeSubscription. The view-state API has been renamed across the live feature. The other callers already use the mapping I need: InteractHandupSuit moves observeConnected to getRefreshing, and LiveFullActivity moves observeRoomClosed to getIndex. I follow the same mapping here and map observeReconnecting to getLoading.

I keep this to a rename. The element types still line up (Boolean, Boolean, Integer), so the subscriber bodies, the main-thread hop and the subscription handling stay untouched. Rewriting the handlers would mix behaviour changes into a mechanical fix. I should still check that getLoading really carries the reconnecting signal and not some other loading flag. A test should confirm that the panel compiles, and that connect, reconnect and room-close emissions still drive the same UI updates on the main thread.